Changing the profile photo on the edit-profile screen misbehaves. The picker opens the device's internal image store rather than the user's gallery photos. A picked photo that the gallery gives no file path for still goes on into decoding and saving. When the save request fails on the network, the progress indicator vanishes and nothing tells the user. Picking should reach real gallery photos, unusable picks should be ignored, and failed saves should be reported.

Today the avatar click starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal image store, not where user photos live, so I switch it to EXTERNAL_CONTENT_URI. In onActivityResult for request 1234, CommonUtils.getPickedImagePath can return null for some gallery entries. The code then goes straight on to BitmapFactory.decodeFile and sets imageSource to "select", so a pathless pick is treated as a real selection. If the path is null, I break out early instead. That leaves imageSource alone, though imagePath has already been set to null, and the save then goes without a photo. I could try to copy the content URI into a file, but refusing the pick is smaller and matches the register screen, which needs the same two fixes.

Both save calls have an onFailure that only hides the progress. I add a long toast there saying "Profile not saved, please try again", so a network failure is no longer silent. Onresponse paths stay as they are. A test should pick a pathless photo and check that saving still answers with a single toast. It should then pick a real photo and confirm the stored bytes match it. It would also be worth checking that a failed call shows the new toast. The login screen's storage-permission handling on newer Android probably needs a look alongside this, since picking depends on it.